When a detail form field is filled from a processor's file output, failures are swallowed silently, which makes them hard to diagnose. The content is also Base64-encoded twice. The goal is one encoded value used for both updates, with any failure reported so it can be debugged.

Right now, when fieldName is non-empty, the code reads the processor's input stream into bytes. It calls Base64.encodeBytes(content) once to pass to mScriptingContainer.onFieldChanged and again for setFieldValue. The catch block is empty. Any exception vanishes without a trace. That includes a read failure, an encoding failure, or an error thrown from onFieldChanged or setFieldValue itself. The existing comment already says this step can end silently, possibly after onFieldChanged has run.

I will encode once into a local variable right after reading. Both the container and setFieldValue then get the identical string, and the redundant work on possibly large content goes away. The encoding now happens before either update, so an encoding failure leaves both untouched. A failure inside setFieldValue can still follow onFieldChanged, though, so this does not make the pair atomic.

In the catch I only add e.printStackTrace(), and I keep the broad catch. I am not changing control flow or adding a real logger here. I update the comment to match.

A test should check that both calls receive the same encoded value for given bytes. It should also check that a failing input stream triggers neither call.